The MB 8.0 toolkit check fails to record the install path when the installed offering's version text is shorter than seven characters, such as "8.0". The whole check then stops early without any visible reason. When it fails, the debug log shows an array identity string instead of the stack frames. A short version like "8.0" should still be recognised and its install path stored. Failures should log readable stack traces.

Right now isMB80Installed takes mbOffering.getVersion().toString().substring(0, 7). A plain version string like "8.0" is shorter than seven characters, so that call throws StringIndexOutOfBoundsException. The surrounding catch swallows the exception, so the loop over profiles ends and user.MB80.installPath is never written, even though the offering is really there. The catch logs e.getStackTrace().toString(), which gives only the array's identity and is useless when debugging. I'll clamp the substring to Math.min(7, version.length()) rather than add a length guard that skips short versions. A guard would keep rejecting "8.0", but the startsWith check against MB_TOOLKIT_VERSION80 works fine on short text. Longer version strings still truncate to seven characters exactly as before, so existing matches are unchanged. For logging I'll use Arrays.toString on the stack trace, which needs a java.util.Arrays import.

The same substring and logging pattern sits in isMB61Installed and isMB70Installed, and the VC library and VS2010 checks have the same logging, so I'll fix those alike. A test should give one profile the versions "6.1", "7.0.0" and "8.0". It should run all three MB checks and assert that each install path key receives the profile's install location.